Several Robolectric test classes each define their own copy of the same screen helpers: reading a TextView's text by id, handing a finished child activity's result back to its caller, and laying out a RecyclerView so its rows exist. The copies have drifted apart. The tests should share one implementation so every test reads and behaves the same way.

PurchaselistTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also gets returnResult from OrdersScreens. CreditTest and BuyingOrderTest carry the same private text. AccountSteps, SalesScreens and CustomerTest each keep their own text, and some of them also keep returnResult or a layout helper. These copies are not identical. The SalesScreens returnResult loops over getNextStartedActivityForResult until it finds one with a component. The AccountSteps version passes the child's own intent. CustomerTest measures with EXACTLY specs, while SalesScreens measures with 0,0 into a 1080×10000 box. Duplication like this means a fix lands in one place and not the others.

The shared test Host class already exists, so I'm moving text, returnResult and laidOut there as static helpers. Each test then statically imports them. In this file, that means importing Host.text and Host.returnResult, dropping the local text and the now-unused TextView import, and leaving row, rowTexts and rowWith on OrdersScreens. I still need to check that OrdersScreens' own returnResult can go or becomes unused. I also need to decide which returnResult semantics Host keeps. The loop form is probably the robust one. Host.text should accept both a View and an Activity, since some callers pass rows. The existing assertions in these tests are what pin the unified behaviour down.